UI tests often need to reach a view that has no id, such as one built at runtime or inside a dialog. Today each test must walk the view hierarchy itself. The shared test base should offer one way to find the first view of a given type.

The abstract test base already holds shared helpers: a step that writes a remote-config JSON file and sets the `remoteconfig.file` property, and `idle()`. It has nothing for looking up views. `findViewById` works when a view has a known id, like `R.id.webViewMain`. Views created in code or nested in dialogs probably lack a stable id, so a lookup by class fits better than adding ids to production layouts just for tests.

I'll add a static generic helper on the base class that takes a root `View` and a `Class<T>`. It checks the root first, then searches children depth first. It recurses only into `ViewGroup`, so leaf views end the search cleanly. It uses `type.cast` so no unchecked cast is needed, and it returns the first match in child order. When nothing matches it returns null, not an exception, so the calling test decides what to assert. The base class needs imports for `View` and `ViewGroup`.

A test should pin down three cases: a matching root is returned as itself, a nested match is found in depth-first order, and the result is null when there is no match.